The feedback list adapter calls its view-holder helpers through one-letter names: `a` both sets text and returns a view, depending on its arguments, and `c` sets a text color. That makes the binding code hard to read and easy to misuse. Other adapters are moving to descriptive holder calls. This adapter should move with them: the same fields should bind, and rows with and without a reply should show the same labels, colors and visibility as today.

Today `convert` returns early when there is no holder. Otherwise it writes the feedback content and time. If `suggest_reply` is present, it labels the row "回复" in `other_word_color`, shows the reply content, reply time and split line, and fills them from the reply, because inside `apply` the names `content` and `createtime` resolve against the reply object. If there is no reply, the `kotlin.run` branch labels the row "待回复" in the `theme` color and hides those three views. The trouble is readability. `a` with two arguments sets text and with one argument returns a view, so `DisplayUtils.visible(helper.a(...), ...)` and `helper.a(id, text)` look the same at a glance, and `c` tells the reader nothing. The ranking adapters are switching to `setText`, `setTextColor` and `getView`, so I'll use the same names here and keep one vocabulary across adapters.

This is a rename of calls only. I'm keeping the `apply`/`?:` structure and the early return exactly as they are. Both branches still set the label, the color and the visibility, so recycled rows get reset whichever way they bind. A null `item` still passes null text through. I still need to confirm that `BaseViewHolder` exposes these descriptive methods with the same semantics as `a` and `c`, and that `getView` is generic enough for `DisplayUtils` to accept its result. A test should bind one row with a reply and one without, and check the label text, the color, and whether the reply views are visible or gone.